When a student's birth date or registration date is wrong, the form shows the wrong message. A badly formatted date is reported as an invalid day. The "invalid format" message can never appear, and an impossible day in an otherwise well-formed date is never caught. Each date error should produce the message that matches it.

Right now, for both `dtNascer` and `dtRegistro`, the first check calls `Validador.validarFormatoData` and on failure adds the `diaInvalido` key. That is the format check, so a malformed string gets labelled as a bad day. The third branch calls `validarFormatoData` again and would add the `formato` key. It can never fire, because any value that fails that check has already been caught by the first branch. So the "format" message is dead, and a date that passes format and year checks but has an impossible day reaches no day check at all.

The fix is to rebalance the existing chain in both places, not to add new branches. The first branch keeps `validarFormatoData` but reports `formato`. The year check keeps `anoInvalido`. The last branch switches to `Validador.validarFormatoComplexo` and reports `diaInvalido`. I'm assuming `validarFormatoComplexo` checks calendar validity such as day within month, so I should confirm that in `Validador`. I should also confirm that the `formato` and `diaInvalido` message keys exist in the resource bundle. Tests should pin down four cases for each field: a malformed string yields only `formato`, a bad year yields `anoInvalido`, an impossible day such as the 31st of a 30-day month yields `diaInvalido`, and a valid date adds no error.